The class that builds launch intents and PendingIntents for notifications and routing is hard to read and maintain. Its two router methods, pendingIntentTo and intentTo, have names that don't say what they return. The task-stack code works by reaching into TaskStackBuilder through unclear internal members instead of its public API. The router methods should have clear names that say they create an Intent or a PendingIntent. The stack building should use only the documented builder calls. The behaviour must not change: same request code, same flags, same intents, and the same error when the stack is empty.

Today pendingIntentTo works out a request code. It uses the "unique_id_extra" argument or the target's ordinal, and falls back to TARGET_NOT_DEFINED's ordinal. It then builds a TaskStackBuilder with its constructor and adds the intent from intentTo through a method called RemoteActionCompatParcelizer. It checks emptiness and reads the intents through a field called write, and takes the context for PendingIntent.getActivities from another member also called RemoteActionCompatParcelizer. None of those names say what they do, and they tie this class to the builder's internals. The method names pendingIntentTo and intentTo are also vague next to the router interface they implement.

I'll rename the pair to createPendingIntent and createIntent, and pendingIntentTo will call createIntent. I'll build the stack with TaskStackBuilder.create(context).addNextIntent(...) and test for emptiness with getIntentCount() == 0, keeping the same IllegalStateException message. I'll collect the intents from getIntents() into an ArrayList so the existing array conversion still works. I'll pass this.context to getActivities directly. The builder was created from that same context, so this should be the same Context as before, and it avoids reading builder state. I'm keeping the surrounding logic as it is, including the SDK 16 branch and FLAG_UPDATE_CURRENT (134217728). A deeper rewrite could drop the builder and call getActivities on a single intent, but it would risk small changes in stack behaviour, and the goal here is clarity, not new behaviour.

One thing needs a look: what getIntents() hands back. The code after it copies the first intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME itself. If getIntents already returns an altered copy of the first intent, the final flags could gain something extra. I'll compare the resulting flags with what the old field read produced. The empty check is mostly defensive, since one intent is always added, but it should still throw the same message.

The rename has to reach the IntentRouter2 interface and every caller of intentTo and pendingIntentTo. The compiler will list them. Other classes are getting the same treatment in parallel, with LiveData observers moving to observe and drawables to ContextCompat, so this fits that cleanup. A test should check three things. First, the request code for a given unique_id_extra, for no arguments, and for a null target. Second, that the PendingIntent holds exactly one intent with the expected flags. Third, that calling twice with the same id updates rather than duplicates.